MainActivity is hard to read and maintain because it is written against classes and members with unclear single-letter names (the activity extends `n`, the drawer is closed with `a`, the adapter is refreshed through `a_5.a()`). It also syncs the drawer toggle by reaching into that object's fields and repeating its logic inline. The activity should be expressed with the normal, named AndroidX activity, drawer-toggle and RecyclerView calls. Behaviour must stay the same: a menu tap still closes the drawer and returns true, the hamburger toggle is synced with the drawer state, and the card list refreshes when its data is replaced.

Right now MainActivity extends `n`, imported with `c` and `d` from the `a.b.k` and `a.b.m.a` packages. In the navigation callback it looks up `drawer_layout` and calls `drawer.a(Gravity.START)`, which from context closes the start drawer before returning true. In onCreate it builds a `c` from the activity, drawerLayout, toolbar and the two drawer open/close strings, and registers it with `drawerLayout.a(toggle)`. It then syncs the indicator by hand. It calls `toggle.a(...)` with 1.0f or 0.0f depending on `toggle.b.e(Gravity.START)`. When `toggle.e` is set, it picks `toggle.g` or `toggle.f` as the description, logs a one-time "DrawerToggle may not show up" warning guarded by `toggle.i`, and pushes the slider and description through `toggle.a_5`. At the end of the card refresh it calls `cardRecyclerViewAdapter.a_5.a()` to tell observers that the data changed.

The cause of the trouble is the opaque naming, combined with the fact that onCreate reimplements the toggle's own sync step by poking its fields. Nobody can tell what `toggle.e` or `toggle.i` mean without tracing them, and any mismatch with the toggle's internals silently breaks the icon. From the way the class is constructed and used, `c` is clearly ActionBarDrawerToggle and `n` is AppCompatActivity. So I'll type them that way. The drawer calls become `closeDrawer` and `addDrawerListener`, and the adapter call becomes `notifyDataSetChanged`.

For the toggle sync I'll call `syncState()` rather than keep the inlined block with its field names renamed. That block is what syncState does, so keeping a copy only preserves the coupling to private state. The one-time warning and the content-description choice should come from the library as well. I'm keeping the order intact: `toolbar.setNavigationIcon(R.drawable.icon_menu)` still runs after the sync, so the custom menu icon still wins over the toggle's arrow. The drawer lookup in the navigation callback stays as is.

The other activities are moving off the same single-letter classes in the same way. YogaStartActivity now uses AlertDialog.Builder, AdRequest.Builder, AdSize.BANNER and Gson, and the new activities already extend AppCompatActivity, so the imports across the package stay consistent. The build needs to resolve the androidx appcompat, drawerlayout and recyclerview artifacts, which still needs a look. A test should pin down a few things: selecting any drawer item closes the start drawer and returns true; after onCreate the toggle is registered as a drawer listener and the toolbar shows `icon_menu`; and after the cards are replaced, the adapter's observers receive a data-set-changed notification with the new items.